The earn-point child item binding, like several sibling item bindings, relies on helpers and names the rest of the project does not use. It calls a custom text adapter, reads view ids through an unclear `R.ViewIds` holder, and overrides a field-change hook named `B` with an unusual parameter order. It should use the standard androidx data binding adapter, `R.id`, and the real field-change override, so it builds and behaves like a normal binding.

Right now `EarnPointChildItemBinding` tags its root view with `ViewIds.dataBinding`. When bits `0x3L` are dirty, it sets the label through `TextBindingAdapter.setText` and loads the icon with `ViewBindingsKt.loadEarnPointIcon`. It declares `B(int localFieldId, int fieldId, Object object)`, which always returns false. `B` is probably not the method that `ViewDataBinding` calls on field changes, so the override may not line up with the base class. `R.ViewIds` and the custom text adapter need the same kind of cleanup. The sibling bindings (airport, appendix, passenger seat, flight segment, wallet contact) have the same pattern, so I'm moving them all together to `TextViewBindingAdapter`, `R.id`, and `onFieldChange(int, Object, int)`.

I'm swapping names rather than adding shims for the old ones, so there is one consistent API. The order of the last two parameters changes to match the library signature. Since the body only returns false, behaviour stays the same. The icon loader is left alone.

A test should check four things. The root's `R.id.dataBinding` tag holds the binding. The label shows the item's description, and it probably clears when the item is null. The icon loader is still invoked. `onFieldChange` returns false.